The Dagger-style components that wire services, activities and view models from the AppComponent use a helper class, uc.b_2, whose methods are named a, b and c. Nobody reading RadioServiceComponent or its sibling components can tell which call is a builder requirement check, which is a plain null check, and which checks a value a component returned. The null checks should read for what they do and come from the library the components already follow. The checks and what gets injected must not change.

RadioServiceComponent's Builder calls b_2.a(appComponent, AppComponent.class) in build() before it creates RadioServiceComponentImpl. setAppComponent stores b_2.b(appComponent). injectRadioService then passes every AppComponent getter (playerController, moovDigitalRepository twice, userRepository, analyticsManager) through b_2.c before it hands the value to NewRadioServiceInjector. From how they are called, a looks like a builder requirement check, b like a non-null check on an argument, and c like a non-null check on a value a component supplies. The names make none of this clear. I still need to confirm that the b_2 methods really match dagger.internal.Preconditions, because the change only keeps behaviour if they do.

I plan to import dagger.internal.Preconditions and call checkBuilderRequirement, checkNotNull and checkNotNullFromComponent in those three places. I could rename the methods inside b_2, but the components are written the way Dagger generates them, and Preconditions already has these three methods with these meanings. Using it removes a local helper instead of keeping a nicer-named copy. The same swap has to happen in ArtPadComponent, StartUpComponent, DaggerPlayerComponent and the other components that import uc.b_2, either as an import or through fully qualified uc.b_2 calls. Once nothing references b_2 any more, it can probably be deleted, but I should search the project first.

The edge cases are null inputs. build() without setAppComponent must still fail. Passing null to setAppComponent must still throw. A getter on AppComponent that returns null must still fail at injection time instead of leaving a null field. Tests should cover all three. A further test should check that injectRadioService puts the same moovDigitalRepository instance into both the EPG and the channel repository slots.